Several imports point at classes as if they were nested inside unrelated outer classes. Examples are UiHelpersKt under HsdpListeners, EditOptionsSheet under ActionTasks, and ShareAnalytics under AnalyticsTasks. These paths don't match where the types actually live, so the imports should resolve to their real top-level locations and the code should compile cleanly.

This file currently imports app.connectivity.HsdpListeners.UiHelpersKt, app.editor.dialogs.ActionTasks.EditOptionsSheet and analytics.AnalyticsTasks.ShareAnalytics. Each of these treats the class as a member of an outer class that has no clear relationship to it. The names do not fit the nesting: a Kotlin file facade like UiHelpersKt is always top-level. So the fix is to import each one from its package directly: app.connectivity.UiHelpersKt, app.editor.dialogs.EditOptionsSheet and analytics.ShareAnalytics. I am not adding wrapper classes to make the nested paths valid, because that would only entrench the wrong structure.

The same bad paths show up elsewhere. Other files import UiHelpersKt, ShareAnalytics, OneArgFunction, DialogHelper and DownloadProgressDialog through similar odd nesting, and they need the same correction. Other nested-looking imports, such as app.util.CollectionUtils.HttpRequestUtil and ShareMessages.MediaType2, probably deserve a look, but I'm leaving them unless I confirm they're wrong. The main check is that the project compiles and that these import paths resolve to the intended classes.